Image display options across the app's adapters and screens attach a per-image load timer through ImageLoadTime. We want to stop using that custom timer everywhere, so image options rely on the standard image-loader caching settings alone. This makes the timer helper a candidate for removal.

In UserAdapter, the avatar DisplayImageOptions are built with a stub/empty/fail drawable of main_avatar_default, memory and disc caching, EXACTLY scaling, a RoundedBitmapDisplayer(8), and setTimer(ImageLoadTime.getInstance()). The timer is the only part that ties this builder to ImageLoadTime, and a comment elsewhere calls it the per-image three-level cache time. I drop the setTimer call and the import. I keep every other builder call in order, including the repeated cacheInMemory, so the displayed result should not change.

The same pattern shows up in many adapters and in PersonalDataActivity, so each one needs the same edit. Otherwise the project will not compile if ImageLoadTime or setTimer goes away. I still need to search for any remaining callers before deleting the class. The check is a clean build with no references left. Avatars should still load, round their corners, and fall back to the default drawable on failure.